In the brand hierarchy list, a tapped brand shows orange with white text. Once that row scrolls off screen and back, or the list rebinds, the highlight is lost and the row turns plain again. The selected brand should stay highlighted so the user can still see what they picked.

Right now onBindViewHolder always resets each row to the transparent background and the brand header text color. The click handler highlights the tapped holder, un-highlights the old prevView, and then stores the new holder in prevView. The selection lives only in the view, never in the data. RecyclerView recycles holders, so a rebind wipes the highlight. prevView can also end up pointing at a holder that now shows a different row, which means the next click may "un-highlight" the wrong item.

I'll keep the selected adapter position in a field that starts at RecyclerView.NO_POSITION. The click handler sets it alongside prevView. In onBindViewHolder, after the default styling, a matching position gets the orange border and white text again, and that holder becomes prevView. This is cheaper than notifying item changes and doesn't change the existing click logic. A test should select an item, scroll it away and back, and check it is still highlighted. It should then tap another item and check that only that one is highlighted. If the list data is replaced, the stored position will probably go stale, and that still needs a look.